The login repository's API is awkward to use from the screens that need it. The class is restricted to its own module, and every call wraps its payload in a nullable type: the verification and password calls, the location list and the guest returned by login. Callers such as the password and terms view models therefore carry `ApiResult<Guest?>`-style types and must null-check data the result already describes. The repository should be reachable by those callers and should expose non-null payload types, so the result type alone says whether data is present.

Today `LoginRepository` is declared `internal`, and each suspend call wraps its work in a try block that, as its doc comment says, returns any exception as `ApiResult.error` instead of throwing. Every return type nests a nullable payload inside the result. The calls that yield `o` (verification, membership registration, accepting terms, setting a new password, forgot password, resend OTP) return `ApiResult<o?>`. `getLocations` returns `ApiResult<List<ServerObjectModel>?>`, and both login calls return `ApiResult<Guest?>`. The name `o` is unclear to me, but I keep it and only drop the question mark.

The nullable inner type pushes optionality onto every consumer. `PasswordViewModel` stores `MutableLiveData<ApiResult<Guest?>>` and `TermsViewModel` stores `ApiResult<Booking?>`. Anything observing them must handle a success with no data on top of the error case. I would rather have the result wrapper be the only place that signals failure. So I am making the payload types non-null across the whole class, not patching individual call sites with `!!` or extra null checks, which would leave the nullable signature to spread further. Removing `internal` gives the class public visibility. I assume that is needed because a caller outside the module uses it, but I still need to confirm which one.

The hard case is a response whose body or data is missing. The `getLocations` comment still says the list may be null in that case, and that no longer fits a non-null signature. I need to check each try body and the definition of `ApiResult`, so that a missing body comes back as an error (or an empty list for locations) and never as a success carrying null. I also need to fix or remove that comment. The comments on error handling stay accurate.

Beyond this class, the view models change with it. `PasswordViewModel.loginResult` becomes `ApiResult<Guest>`. `TermsViewModel` moves to `ApiResult<Booking>` and picks up the `Booking` import from its new package. The forgot-password binding now works against `PasswordViewModel` and uses `getPassword`/`setPassword`. Observers that used to null-check the data probably can drop those checks. Tests should check that a successful response produces a non-null payload, that an absent body gives an error rather than a null success, and that a thrown exception still comes back as `ApiResult.error`.